Several view-binding classes, including the difficulty-level binding, look up their child views through a helper whose name (a_2.a in package h1) says nothing about what it does. That makes the bind code hard to read and review, and ties these classes to an unclear helper instead of the standard view-binding library. Every binding should use the library's standard child-view lookup. Binding should behave as before: it succeeds when every expected view is present and takes the missing-ID path when one is absent.

Today the bind method of ActivityDifficultyLevelBinding walks a labelled missingId block. For each expected id (bottomOutlineIv, lengthLevelLottie, lengthRecyclerHolder, levelHeaderTv, twisterRecycler, twisterSuggestionWidgetHolder) it calls a_2.a(rootView, id), assigns the result to a typed local, and breaks out on null. The helper's purpose is only clear from how it is used. The cause is naming and dependency, not logic, so I am not restructuring the block. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import.

That library method is generic over the View type, so plain typed assignments like the LottieAnimationView and RecyclerView locals still compile without casts. In FragmentTwistersHomeBinding the explicit casts are redundant but harmless. I could have written a local helper with a clearer name, but the library method is the one these binding classes conventionally use, so readers will recognise it. It also keeps the same null-on-missing contract the break checks depend on. I still need to check that findChildViewById finds these views the same way the old helper did, because the library version searches the root's children rather than matching the root itself. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

The same swap applies across the other binding classes that import h1.a_2, including the length-level, reading and twisters-home bindings. After that I should check whether anything still uses h1.a_2. twisterSuggestionWidgetHolder stays a plain View, since a nested binding is built from it. A test should inflate each layout and confirm bind fills every field. It should also show that dropping one id from a layout still takes the missing-ID path.